The sound library's group adapter does not build, so the sound browser cannot be shipped. The view-holder factory methods of both the outer group adapter and the inner sound adapter do not match what RecyclerView expects. The inner list's layout manager is created without a context. Tile icons are loaded through Glide internals instead of its public API. The online duration lookup depends on scheduling and scope helpers that should not be needed. The goal is for each group to show its sound tiles with icons again, and for each tile to show the file's duration when online and the stored time when offline.

Several parts of `SoundsGroupAdapter` fail to compile. Both `onCreateViewHolder` overrides take a `RecyclerView` parameter. RecyclerView.Adapter declares that method with a `ViewGroup`, so the `@Override` is rejected in the outer adapter and in the nested `SoundsAdapter`. The bodies only call `getContext()` on the parent, which works the same on a `ViewGroup`. Changing the parameter type is enough, plus an import for `android.view.ViewGroup`.

In the bind step, the inner list gets `new LinearLayoutManager(1)`. LinearLayoutManager's constructors need a `Context`. The `1` probably meant vertical orientation, and vertical is also the default of the single-argument constructor. I'll pass `groupViewHolder.outer.activity`, which the same method already hands to the inner adapter. I could use the three-argument form with an explicit orientation, but that adds nothing since the default already gives a vertical list.

The icon load builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`. That reaches into fields that are not part of Glide's public surface. `RequestManager.load(...)` already returns a drawable request builder, so `requestManager.load(iconUrl).into(roundedImageView)` does the same thing without the internals. The `roundedImageView.getContext()` passed to `Glide.with` stays as it is.

The duration branch imports `scheduling.SchedulerDispatcher`, `scope.CoroutineScopeProvider` and `scope.IoDispatcher`. It declares a `dispatcher` local that nothing reads and gets its scope from `CoroutineScopeProvider.getScope`. I don't want to depend on those helpers. kotlinx's `CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher)` gives a main-dispatcher scope directly, so I'll use that and drop the three imports and the unused local. The work that must leave the main thread belongs inside `SoundDurationCoroutine`, which switches to `Dispatchers.IO` for `MediaDurationFetcher`. The label update then runs back on the main dispatcher. The launch call through `c1_2.m` has an unclear name, but its arguments other than the scope stay the same. The offline branch still sets `textViewTime` from `soundModel.getTime()`. Each bind creates a fresh, unowned scope, so a recycled holder could still get a late duration from its earlier sound. That behaviour needs a look separately.

For tests, the first check is that the module compiles. Beyond that, a test should show that binding a group attaches a vertical `LinearLayoutManager` and the sound adapter to the inner list. It should also cover the time label: with the network connected it shows the fetched duration, or the stored time when the fetch returns null, and with no network it shows the stored time straight away. A Glide check that the icon URL built from the category's directory name reaches the tile's image view would also help.